The check in Screen.reachable() that decides which node blocks touches to everything beneath it is a dense one-line condition that is hard to read and easy to get wrong. I want it clearer and explained, with the same results as today.

Today reachable() walks nodes() and keeps the last node whose modifier has an element that is a Containers.DialogElement, or a PointerInput whose handler is PointerHandlers.dragHandler or tapHandler. It then returns the nodes under that node, or every node if none matches. The rule sits inside a double-negated lambda that mixes && and || with casts, so it is hard to see how the parts group. I will move the "does this element take every touch" test into a small private static predicate with a doc comment, and leave the surrounding `all(element -> !...)` loop as it is. Keeping it inline with a local variable or extra parentheses would still leave the casts and the grouping crowded into the loop.

The outcome should not change. The one case that could differ is an element that is both a PointerInput and a DialogElement: the new test would judge it by its handler alone. The two types are probably unrelated, but I should confirm that. Tests should pin down that a dialog node, and a drag or tap pointer input, limits the result to that node's subtree. A pointer input with any other handler should not. With no covering node the result should be all nodes, and when there are several, the last one should win.